The scrambled IV and key strings that manifest decryption depends on are declared inside the decrypting function, so nothing else can reach them. Other code, probably tests that need to produce or check encrypted manifests, would have to copy the strings. They should be shared so there is a single copy.

Right now `InputStream.decyptManifest` declares `toBeDecodedIv` and `toBeDecodedKey` as locals. It runs each one through `Util.deScrambleHexString` and then `Util.convertHexStringToBytes` before decrypting with AES/CBC/PKCS5Padding. The doc comment says any failure returns an empty string. Other code that needs the same values can only duplicate the literals, and duplicates drift. I am moving both strings, unchanged and under the same names, to top-level declarations just above the function. The body then resolves them with no other edits, and its behaviour stays the same.

I considered adding parameters to the extension function instead. That would force every caller to supply the values, which spreads them further rather than sharing them. There is no enclosing class or object to hang them on, so file-level is the simplest home. I still need to check that no other top-level declaration in the same package already uses either name. A test should show that a stream encrypted with these shared values decrypts back to its original text. It should also show that corrupted input still gives an empty string.